The settings screen, like several other screens and adapters, builds its avatar display options through classes and methods with unclear names such as d_2 and f_2, with chained calls like a(true) and b(int). Nobody can tell what caching or placeholder behaviour is set up. The call sites should read in the image loading library's own named API, with the same caching and default-avatar behaviour as today.

SettingAct keeps a d_2 field and fills it from an f_2 builder: a(true) and b(true) for the two cache flags, b and a with R.drawable.default_avatar for two placeholder slots, and a() to finish. These are the Universal Image Loader's DisplayImageOptions and its Builder. So I am mapping each call to its named form: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, then build. The order of the calls does not matter. An int overload of b maps to the empty-URI image, and a maps to the loading image. I must keep that mapping and not change which drawable goes to which slot. In IndexAdAdpter there is also a c(int) call, which becomes showImageOnFail.

The same pattern repeats in MineAct, RepairDetailAct, and the square, buy and index adapters. Where g_2.a().a(url, view, options) loads an image, it becomes ImageLoader.getInstance().displayImage. The other unclear calls in SettingAct, r.a and c_2.a for the QQ login, are a separate concern, so I leave them alone here. Nothing should behave differently. A check should confirm that avatars still come from memory or disk cache, and that default_avatar still shows both while loading and when the URL is empty.